The callback that runs when a swipe-refresh finishes is overridden under different method names across screens: onComplete in most, onResult in at least one. Callers should override a single, consistently named method on the refresh action so the code compiles against the refresh library's callback type again.

In SwipeRefreshUtils, a callback class overrides onComplete(boolean success). It reads its refreshLayout, adapter and onFinish fields there. A mode switch calls the same method directly in case -1 with refreshLayout.isRefreshing(), while case 1 passes itself to refreshLayout.completeWithAction. The action type that completeWithAction expects probably declares its abstract method as onAction. If so, onComplete here no longer overrides anything, and the direct call in case -1 would probably be left pointing at a method that will not exist once I rename it. I am renaming the override and the internal call together instead of adding an onComplete that forwards to onAction, because a forwarding method would keep two names alive.

The same rename has to happen in every subclass. That includes the Kotlin fragments that still use onComplete, and RoomListRefreshAction, which uses onResult. Some of them also reference the wrong callback class name or the wrong import path, and those need fixing too. A test should check that both paths, case -1 and completeWithAction, reach the adapter and then the onFinish runnable once each.